The amount-view contract that the add-money presenter and fragment share is being moved to a different package, and several of its methods are being renamed. The presenter still points at the old location and old callback name, so the build breaks until it follows.

Today the presenter imports AmountView from the view.contract package. When an amount is accepted, it calls view.refresh() and then view.setAmountDetails(amount, message) inside a try block. That block catches NumberFormatException, logs a warning through AppLogger and refreshes the view again. The interface is moving to the views package. In the fragment, the callback that swaps in AddMoneyOptionsFragment becomes updateLabels(String, String), so the presenter has to import the new location and call updateLabels with the same two arguments.

The name updateLabels does not clearly describe a fragment replacement, but it is what the interface now declares, so I follow it. I keep the try/catch and its fallback as they are. The other renames, such as showNetworkError and hideLoader, are probably used elsewhere in this presenter or in other presenters and still need a check. A test with a mocked AmountView should check that a valid amount leads to refresh followed by updateLabels with the same amount and message. It should also check that a NumberFormatException is logged and triggers another refresh rather than propagating.